When editing an existing personal note in AddNote, clearing the text and pressing save should not replace the note with an empty one. Instead, the user should get a "Blank note cannot be saved" message, and the stored note should stay as it was.

The PersonalListTest flow opens AddNote with an edit intent and checks that the field holds "Call home". It then sets new text, presses saveBtn, and checks the update. Nothing covers what happens when the field is empty before saving. The save path for edits probably writes whatever is in edtTxt, so a blank note could overwrite the existing row. I'm adding a guard before the write so an empty note shows a toast and leaves the database untouched. Treating whitespace-only text as blank is probably sensible too, but the test only pins down the empty string.

In the test I clear the text, click save, and assert that ShadowToast.getTextOfLatestToast() equals "Blank note cannot be saved". I then read the first row back through DatabasehelperAddNote and check it is still "Call home". The existing edit to "Call home at six" should still work afterwards, which also proves the activity stays usable after a rejected save. The add-new-note path probably needs the same check, and that is worth confirming in AddNote.